The limb-swing update in EntityRidableFlying uses opaque local names (d0, d1, f4) that say nothing about what they hold. That makes the walk-animation math hard to read and review. The names should describe the horizontal displacement and the clamped movement amount, with behaviour left exactly as it is.

At the end of its movement update, EntityRidableFlying copies field_70721_aZ into field_184618_aE. It then takes the x and z differences between the current and previous positions and turns their horizontal length, times 4 and capped at 1.0, into a target. field_70721_aZ moves 40% of the way toward that target, and the result is added to field_184619_aG. The locals d0, d1 and f4 hide all of this. The same block appears in EntityRidable's travel code, and I am renaming it there too, so I use the same names in both places: dx, dz and moved. Only the names change, so behaviour stays the same.

The clamp stays a plain `if` capping at 1.0F rather than becoming Math.min. That keeps the two copies easy to compare and avoids any float-versus-double mix-up. Pulling the shared block into a helper on EntityRidable would be a real refactor, and this pass is only about naming.

There is no edge case to weigh, since the arithmetic does not change. Existing behaviour tests, if any, should pass unchanged. A simple check would be that a 0.1 horizontal step still takes field_70721_aZ from 0 to 0.16.